The mediator component no longer lines up with how the rest of the app wires its dependencies. The Ktor API client is now configured by a small settings object that holds the user agent and time-out, but the mediator component still declares and feeds it the old service type. It also makes its one-per-application objects with a helper whose name is unclear, not the shared scoping mechanism the app component uses. I want the mediator component to build against the current API setup and scope its objects the same way as the app component. The object graph and its lifetimes must stay as they are today.

Today MediatorComponentImpl holds a Provider<ApiService> filled from ApiClientOrIntentFactory(appModule, 0). It passes that provider into ApiClientFactory to build the ApiClient. Every long-lived object goes through d7.a_2.a: the Firebase analytics, the API service, the client, the user repository, the request queue, the billing repository and the course information repository. That call is clearly a memoizing wrapper, but its name says nothing. The app component now uses inject.scope.ScopedProvider.of for the same job. It treats ApiClientOrIntentFactory as producing an ApiConfig and hands that to ApiClientFactory. So the mediator's ApiService type no longer matches what the factories give and take. ApiService is probably gone or about to go, so this class has to follow.

The fix is narrow. I switch the import and the field's type parameter to ApiConfig. Then I swap each d7.a_2.a call for ScopedProvider.of with the same factory argument. I keep the field name apiService for now. Renaming it would touch the ApiClientFactory wiring line and any later use in this class for no behavioural gain. I could instead adapt ApiConfig back into an ApiService here. That would leave two ways to configure the client, and the mediator would still be out of step with the app component, so I'm not doing it.

The main thing to protect is lifetime. Each field that was wrapped before is still wrapped, including apiService. The app component, by contrast, leaves its ApiConfig provider unscoped. Keeping the mediator's version scoped means the behaviour here doesn't change, and ApiConfig carries only constant settings, so either choice would work. The factories built without a wrapper stay unwrapped: SharedPreferencesFactory, ApplicationFactory, ContextFactory and BookmarksAndPreferencesFactory. I still need to check that ScopedProvider.of accepts these factory types directly, or whether each one must implement ScopedSource, as AppSharedPreferencesFactory does. Any factory that doesn't yet would need that change elsewhere. The same goes for ApiClientFactory: its constructor must now accept a Provider<ApiConfig>.

A test should build MediatorComponentImpl from an AppModule and check two things. First, repeated get() calls on each scoped provider return the identical instance. Second, the ApiClient is built from the config the factory produces. It should also confirm that the user, billing and course information repositories share one ApiClient, and that the billing and course information repositories share one RequestQueue, since that sharing depends on the scoping staying intact.